The IBK offerwall screen no longer lines up with the reworked default activity base class. It still overrides the old layout and header hook names and reads the old `userInfo` field. It has to follow the new contract like the other partner screens, or it won't compile and won't show its layout and header.

Right now EltetecIBKActivity overrides `getActivityLayout` and `getHeaderView` and builds its tab presenter from `userInfo`. The base class hierarchy is being renamed. In the base activity, the title now comes from `getTitleText` and the data from `offerInfo`. The sibling screens (Lpoint, Category, NaverPay) are moving to `createHeader`, and every tab view is being built with `offerInfo`. IBK has to follow or it won't compile against the new base, and with `@Override` in place a stale name fails outright rather than being silently ignored. That's why I rename rather than keep the old methods as shims. The layout hook becomes `getContentLayoutId`, which I still need to confirm against EltetecDefaultActivity, since no sibling shown here overrides it.

The behaviour itself doesn't change. The activity still uses `eltetec_activity_ibk`, still inflates `eltetec_header_ibk` with a null parent, and still builds an IbkTabPresenter. IbkTabPresenter's constructor probably needs to accept whatever type `offerInfo` is, which I should check. A test should confirm that the IBK screen inflates its own content layout and header, and that the presenter gets the same offer data the base class reads.